The step-two fragment of the assist-personal registration uses misleading and mismatched names. Its submit callback is still called onStepOneSubmit, and the district id stored as the order-area view's tag comes from a getter that is out of line with the request classes, which now expose toJson. Consistent names are wanted so the two-step flow reads correctly and builds against those classes.

At present StepTwoSubmitListener declares onStepOneSubmit(StepTwoForm). The submit click handler calls it once validateForm() passes and serviceTypes is set. That name is a copy from step one and misdescribes what the hosting activity gets. I rename the method to onStepTwoSubmit in both the interface and the call site. Any implementer, probably AssistPersionalFragmentActivity, has to rename its override as well, or it will stop compiling. That still needs a look.

For the area selection, the fragment builds an AreaDistrictRequest from the province, the city and the joined area codes, and it stores request.getDistrictId() as orderAreaView's tag. onClick later reads that tag back into orderAreaCode. Other builders in the project are moving from build() or toParamString() to toJson(), so I make the same switch here and store request.toJson() as the tag. I am not sure that toJson() returns the same string getDistrictId() did, so I need to check what consumers of orderAreaCode expect. A test should confirm that the listener receives the form with serviceTypes set, and that the tag round-trips into orderAreaCode.